On the endowment insurance apply screen, the loading dialog stays up after a request finishes successfully, because nothing dismisses it on completion. Leaving the screen while a request is still running also leaves the subscription and dialog alive. The dialog should close when the request completes, and leaving the screen should cancel pending work and close the dialog cleanly.

The subscriber in this activity has an empty onCompleted, so on success nothing ever calls dismiss on mLoadingDialog and the dialog keeps blocking the screen. The activity also has no onDestroy override. If the user backs out mid-request, mScription keeps running and can call back into a dead activity. A dialog still attached to that window probably leaks it too. The fix is to call mLoadingDialog.dismiss() in onCompleted. I also add an onDestroy that unsubscribes mScription when it is non-null and not yet unsubscribed, dismisses the dialog if it is showing, and then calls super.

I leave the error path alone here. Whether onError already dismisses the dialog still needs a look. Cleaning up in onDestroy, rather than in each callback, covers the teardown case in one place. The null and isShowing guards handle the case where no request was ever started. A test should check that the dialog is gone after a successful completion, and that destroying the activity during a request unsubscribes without a crash.